If the user leaves the Drive restore screen while a restore is still running, the restore result can arrive after the fragment is detached. Navigating back or showing the error dialog then crashes the app. The result should be ignored when the screen is gone.

The restore chain inserts categories and then transactions on the io scheduler. It observes on the main thread, then calls fragment.navigation.navigateBack() on success or showMessageDialog with fragment.requireActivity() on error. Nothing checks whether the fragment is still attached when either callback runs. If the user has already left, requireActivity() throws, and navigating back from a detached fragment probably misbehaves too. So both callbacks need a guard.

The smallest fix is to check fragment.isAdded inside each callback and do nothing otherwise. Disposing the subscription on destroy is another option, but that could cancel a restore partway, after categories are replaced and before transactions are. I'd rather let the database work finish and only drop the UI reaction. A test should finish the chain after the fragment is detached, for both success and error, and assert there is no crash, no navigation and no dialog. While attached, behaviour should stay as it is.